Choosing a style on the decoration page does nothing on the canvas: the item container can add shapes and text but has no way to put a decoration in. A chosen decoration style should appear centred on the canvas, selected, and then be movable, scalable and rotatable like other items.

SbItemsContainerView already has an entry point for shapes: it builds a body, reads viewMetrics() for size and scale, and hands a ShapeItem to place() together with REFERENCE_SIZE. Decorations have no such path. The decoration item type itself is being written separately. It takes the container size, base scale, reference size, a style id and a normalised centre, and it draws the decoration page's icon for that style, since no file holds the decorations' own drawings. So the container only needs a thin method that takes the style id. It should mirror the shape path through the same place() call, so selection and layering behave the same. Unlike shapes there is no body to build and no chosen centre, so I pin it at PointF(0.5f, 0.5f). I also need the items import.

The controller should also be able to return the selected decoration and report its bounds, so hit testing and the bounds rectangle work. A test should add a decoration by id, check that the selected decoration reports type 4, and check that it paints and can be hit near the middle of the view.